When I scan a document to attach in a chat, the PDF should go out under the name I typed, trimmed and ending in ".pdf", with the correct size and a PDF type. It should not keep whatever name and location the scanner gave it.

The scan task in this file handles the scanner's result and the busy flag. The scanner hands back a content Uri whose name and lifetime the app does not control, so it cannot be passed on as the file the user named. The simplest fix is to copy it into our own cache, in a "scans" folder, under the typed name plus ".pdf". That copy is then described as a Picked PDF from the file's Uri, name and length, with type "application/pdf". Renaming through the resolver is not an option for a Uri we don't own, and copying also keeps the file readable after the scanner cleans up.

If the resolver returns no stream, it throws with the message "Couldn't read the scan.", which the caller probably shows. A second scan with the same name overwrites the earlier copy. Whether an empty or slash-containing name is rejected earlier still needs a look. A test should pin the trimmed name, the ".pdf" suffix, the matching length and the error when no stream opens.